The onboarding DI factories and view models log and leave Sentry breadcrumbs through the unclear short calls `Timber.a` and `Breadcrumb.s`. These should use the standard Timber debug level and Breadcrumb's message setter, so the diagnostics are readable and behave as the libraries document.

The `RequestLangsRepository` single factory does two things before it builds the repository. If `Logger.isEnabled` is set, it logs the scope's `describeSource()` through `Timber.a`. It always builds a `Breadcrumb`, fills it through `s(...)`, and passes it to `Sentry.addBreadcrumb`. `a` and `s` are unclear names with no obvious meaning. Timber's documented API uses level names such as `d`, and Sentry's `Breadcrumb` exposes `setMessage`. I'm switching to `Timber.d` and `setMessage`. Keeping or wrapping the short aliases would leave the intent obscure.

The message strings, the `Logger.isEnabled` guard and the unconditional breadcrumb all stay the same. The same rewrite has to happen in the sibling closures (`OnboardingApi`, `OnboardingRepository`, the view models), in `StudyAreaRemoteDataSourceSingle`, and in the view models that call `Logger.isEnabled()`. I should search the rest of the project for leftover `.a(`/`.s(` uses. A test should check that resolving the single adds a breadcrumb whose message is "<source> -- #koin: single<RequestLangsRepository>".